The `Mid` MIDlet and a few nearby classes are full of dead statements: `System.currentTimeMillis()` calls whose result is thrown away, a stray `new Object()`, an empty `if` block, unused locals, and a redundant copy variable in the name-trimming loop. They make the code harder to read and review. The cleanup should remove this noise without changing game loading, track playback or startup behaviour.

In `loadGame`, the loop copies `localPart` into `next` on every pass for no reason. Around the `System.gc()` call it also calls `System.currentTimeMillis()` twice and ignores both results. `playTrack` holds an empty `if (currentTrack != i) {}` before stopping the player. The static initializer calls `currentTimeMillis()` and makes a throwaway `new Object()`. None of these has any observable effect. I'll rename the loop variable to `name` and trim it in place. The loop keeps its logic: it removes one trailing space per pass, and once `name` no longer ends with a space it sets `GameScreen.localName`, runs `gc`, and builds the `GameScreen`. An all-space name still ends as an empty string.

The same kind of noise shows up elsewhere, so I'll fix it there too. In `MessageDialog` there is a bare `currentTimeMillis()`. In `GameView` there is an unused `long j` plus discarded time calls, and I'll keep the assignment to `lastBlinkTime`. `TutorialEvent`'s constructor builds an unused array. To check the result, loading with a name like "bob  " should give the local name "bob", an all-space name should give "", and track switching should still stop the current player.